A communication keeps no per-run execution history today. An occurrence knows its sequence number, start date and status. It does not know who ran it, from which client, which execution it was, its subject, its surrogate key, or how long it took. We want each run of a communication recorded as an execution record that carries all of this, so the communication can hand out occurrence and execution numbers and look up a run later. Without it, nobody can audit or report on past runs.

OccurenceDO today carries schedule-oriented state: a sequence number, a start date, a status id and an exported flag, plus a shallow copy constructor whose Date objects are shared with the source. CommunicationDO is about to hold an execution history made of OccurenceDO entries, one per run and keyed by execution number, where the sequence number is the occurrence number the run produced. It looks records up by getExecutionNumber, so the class needs that field and the other per-run details.

I could create a separate record class, but CommunicationDO's history, its placeholder occurrences that carry only a surrogate key, and the existing OccurenceDO imports all work in OccurenceDO terms. So I am extending this class. I am adding a full constructor that takes sequence number, start date, status id, user name, client type, execution number, subject and surrogate key, with plain getters and setters for each. The execution time, in milliseconds, is a nullable Long because it is unknown until the run finishes. It gets a boxed setter and a primitive long overload for callers that compute a duration. The surrogate key also stays a Long, so placeholder occurrences can exist without the other fields. Client type and execution number stay int, which matches the int comparison in the history lookup.

Edge cases: the copy constructor probably has to copy the new fields too, and toString does not include them yet; both need a look. The Date passed to the new constructor is stored by reference, the same as the shallow-copy behaviour. A test should build a record with the new constructor and check every getter. It should show that execution time starts as null and that both setExecutionTime overloads store the same value. It should also check that CommunicationDO finds a record by its execution number.